When the reel watch page finishes loading its first reels, it just shows the first one. None of the work that belongs to starting a sequence happens. A video switch or retry left from earlier is still pending, and the error flag stays set. Performance logging is not restarted for the new root. The root's video is not readied on the player ahead of playback. The root's reel watch command is not filled in with the page's sequence params. The first load should start a sequence the same way any root change does, so that logging, prefetch and recovery state are correct from the first reel.

Today `onLoaded` in the continuation callback calls `showReel(0)` and nothing else. A root-change consumer, `ReelRootChangeConsumer`, already describes the work for a new root. It resets the page, clears `playbackErrorSeen` under `playerLock`, and records `currentReelId`. When the id differs, it clears the reel state subject, logs a start if no action is in progress, and prefetches and resolves the endpoint. But nothing in the fragment publishes a root, and the consumer reaches for fragment members the fragment does not have yet. These include `resetForRootChange`, `reelSession`, `reelStateSubject`, `playerLock`, `currentReelId`, an endpoint resolver, a prefetcher and a tracker. So the sequence-start path is dead, and the first reel skips it.

My plan is to give the fragment a root event subject and subscribe the consumer to it in setup, next to the other wiring. `onLoaded` then publishes a `SequenceRootEvent` built from item 0 of the pager instead of calling `showReel` directly. The root carries the reel as a `ContainerMessage` with a default interaction context. The alternative is to keep `showReel(0)` and bolt the resets and logging onto it. That would leave two ways to start a sequence, and they would drift apart. Routing the first load through the same event as later root changes keeps one place that decides what a new root means.

The fragment has to expose what the consumer uses. Most of these are aliases of objects it already builds. `reelSession` points at `session`, `playbackTracker` at `videoStateTracker`, and `commandRouter` at `commandHandler`. A provider hands back the existing `playerController`. Two are new: a prefetcher over the current playback, and an endpoint resolver seeded with the endpoint's `params`. `resetForRootChange` clears `pendingVideoId` and the error recovery's pending retry. It also sets `hasError` false under `stateLock`, the lock the existing code uses for that flag. `getEntryType` reports the first load when `pagerController.currentPosition` is -1, and navigation otherwise. A static `getLayoutMode` wraps the configuration layout mode for the resolver's log line.

Playback itself still has to happen. The consumer probably binds the root's playback data back through the fragment. So `bindPlayback` looks the reel up in the adapter's items by equality. It calls `showReel` only when the index is zero or more. A reel that is no longer in the list is ignored rather than shown at a bogus position.

There are edge cases. If `findItem(0)` is empty, nothing is published, so nothing is shown. Before, `showReel(0)` ran unconditionally, so I want to check that an empty first page is already harmless there. An event without a root must not restart the session state, and the consumer needs an explicit guard on `event.root` before touching it. The order of resets matters too. `playbackErrorSeen` is cleared under `playerLock` because another consumer sets it under that lock, while `hasError` stays under `stateLock`. The consumer also still needs its calls moved to the readable names: `accept`, `publish`, `Objects.equals`, and the extension checks on `InnertubeCommand`. The logger needs a `sequenceIndex`.

A test should load a page and check that the first reel is shown through the root path. It should check that a pending video id and pending retry are cleared, and that `hasError` is false. A logging start should happen only when no action was in progress. A second root with the same video id should not clear the state subject again or restart logging. Publishing a root whose reel is not in the adapter should show nothing.